The main activity binds to the track service to read the recording state, and it only unbinds once that connection is made. If the activity is destroyed before the service connects, the binding is never released. The connection then leaks and the service may stay bound. The binding should always be released by the time the activity goes away.

Right now the activity calls bindService with trackServiceConnection and BIND_DEBUG_UNBIND. The only unbind happens inside onServiceConnected, after the recording state is handed to the viewModel. The comment claims the connection never holds a lasting binding. That is only true if the callback actually fires. When the activity is finished or rotated away before the service connects, nothing unbinds, and Android complains about a leaked ServiceConnection. With BIND_DEBUG_UNBIND it will probably also flag any later double unbind.

I'll keep a boolean that says whether a binding is outstanding. It is set right after bindService and cleared just before the unbind in the callback. A new onDestroy unbinds only when the flag is still set, so a binding is never released twice. I'm choosing onDestroy over onStop because the binding is made at the call site near the PendingIntent setup, not in onStart. That probably means onCreate, so onDestroy is the matching point. Clearing the flag before unbinding keeps things consistent. The comment needs updating too.

A test should destroy the activity before the service connects and check that no leak is reported. It should also check that a normal connect followed by destroy does not unbind a second time.